Several local variables across the codebase carry the "m" prefix, which by this project's convention marks member fields. Examples are mToolbarBackButton, mNewFragment, mHelpCenterFragmentManager and mErrorDialog in the help center activity, plus similar locals in the download database, utilities and notification code. This misleads readers into thinking these are instance state, and it risks confusion with real fields that sit nearby, such as mToolbarHolder and mToolbarTitle. Please rename these locals to plain camelCase names that describe them. Behaviour must not change at all: this is a readability cleanup only.

In bfgHelpCenterActivity the code mixes real fields and locals under the same naming style. The toolbar setup assigns mToolbarHolder, mToolbarTitle, mToolbarSendButton and mToolbarAttachmentsButton as fields. Alongside them it declares a final local ImageButton mToolbarBackButton that only exists to attach the click listener. updateToolbarStatus declares final Strings mToolbarTitleText and mToolbarTitleText2 inside switch cases. launchHelpCenterFragment uses mNewFragment and mHelpCenterFragmentManager. showErrorAlertDialog uses mErrorDialog. None of these outlive their method, so the "m" prefix says something false about them.

The cause is simply a convention applied wrongly. Within a class where "m" means member, a local called mToolbarBackButton sits right next to field assignments like mToolbarSendButton. A reader can reasonably assume it is a field, or go looking for a field of that name. The "2" suffix on the second title string is a leftover of naming by collision rather than by meaning.

I'll rename each local to describe its role. The back button becomes backButton. The two titles become contactUsTitle and myTicketsTitle; that removes the numbered suffix and shows which string each holds. The fragment becomes fragment, the manager fragmentManager, the dialog errorDialog. I considered promoting the back button to a field for symmetry with the other toolbar buttons. But nothing outside onCreate needs it, and widening its scope would be a behaviour-adjacent change, so it stays local. I also keep the final modifiers and the explicit casts exactly as they are so the edit is purely lexical.

Edge cases are about shadowing and scope. The new names must not collide with existing fields or parameters in the same scope. The method parameter newFragment is the fragment tag string, so I deliberately avoid reusing that name for the Fragment object and pick fragment instead. I still need to check that the class has no field named fragment or fragmentManager that the new locals would shadow. The two title strings live in separate switch cases of the same switch block, where Java scopes them together. That is why they needed distinct names, and contactUsTitle and myTicketsTitle remain distinct. Every use must be renamed consistently: the setRetainInstance call, the RequestListFragment cast, popBackStackImmediate, the transaction's beginTransaction and replace, and encapsulateDialogWindow.

The same cleanup applies elsewhere. In bfgDownloadDb, each synchronized query block declares Cursor mCursor; these become cursor, including the moveToFirst/moveToNext loop and the close calls. In bfgUtils, getCurrentGMTOffset uses mCalendar, mTimeZone and mGMTOffset, which become calendar, timeZone and gmtOffset, and the arithmetic stays untouched. saveRootViewToJpeg's mPath becomes path, including its use in the IOException log message. In bfgNotification, mBuilder becomes builder across the SDK-version branch and all the setter calls through build(). Other files probably have similar locals and deserve the same sweep. Anything that is actually a field must be left alone.

Since nothing observable changes, a test only needs to confirm equivalence. The project must compile cleanly with no unresolved or shadowed identifiers. The help center still launches contact us, my requests and the landing page with the same fragment tags and back-stack entries, and the toolbar titles and button visibility match per fragment. Download lookups still return the same urls, components, filenames and status, and notifications still build with the same content. Existing tests, run unchanged, should pass as before.